The image library's folder lookups go through an adapter field that is being reworked. Creating a canvas and creating a folder both ask it for the current folder. Those lookups should keep resolving the folder the user is browsing, so that new canvases and subfolders land in the right place and the missing-folder logging still fires when no folder exists.

Today the action handler reads the current folder through fragment.imageAdapter.browser.get_current_folder() in three places. The first is the canvas-creation branch, which logs browser and library state and bails when the folder is null. The second is the folder-creation branch, which does the same null check. The third is inside the subfolders-feature path that hands the folder to CreateFolderLogic. The adapter is being reworked so that the folder source is exposed as browserContent, and callers elsewhere now use notifyDataSetChanged() instead of the old refresh() and d() calls. These three reads need to follow the new name.

I am only renaming the access path. The null checks, the logging and the licence gating stay as they are. Reaching for fragment.actionHandler.browserContent instead is tempting, but that field is used here as a casted source for logging. Mixing the two sources could make the check and the log disagree, so I keep the read on the adapter. A test should confirm that creating a canvas or a folder targets the folder currently shown, and that the null case still logs and exits.